Diagonal swipes on views that use the swipe touch listener behave wrongly. Often no fling is detected at all. When one is, a swipe up-and-left fires the left-bottom-to-right-top callback, and a swipe down-and-right fires the right-top-to-left-bottom callback. Each diagonal swipe should reliably reach the callback named for its real direction, such as onSwipeRightBottomToLeftTop.

The inner gesture listener's onDown returns super.onDown(e). On the standard simple gesture listener that returns false, and a false from onDown usually means the view does not get the rest of the gesture, so onFling is unreliable. Returning true claims the down event so the fling can be detected. In onFling, diffX is e2.getX() minus e1.getX(), and diffY is probably computed the same way. So diffX < 0 with diffY < 0 means the finger moved left and up, starting at the right-bottom and ending at the left-top. The branch instead calls onSwipeLeftBottomToRightTop. Likewise, diffX > 0 with diffY > 0 is a left-top to right-bottom motion, yet it calls onSwipeRightTopToLeftBottom.

I make onDown return true and swap which callback each branch calls. The sign checks and the distance and velocity thresholds stay as they are. I still need to confirm that onSwipeRightBottomToLeftTop and onSwipeLeftTopToRightBottom exist with the same return type, and check any subclasses that overrode the old names expecting the wrong mapping. Tests should send synthetic flings in both diagonals, above the thresholds, and assert that only the matching callback fires. A slow or short diagonal fling should fire neither.